The view-binding classes find their child views through an in-house helper, WebKeyValueStore.findNestedView. Its name says nothing about view lookup, and it takes its arguments in an unusual order. The lookups should go through the standard AndroidX view-binding lookup instead, so the bindings read like ordinary generated view-binding code.

In ItemBnplIntroductionBinding, bind() sets id before each lookup and then calls WebKeyValueStore.findNestedView(id, rootView) for content_text, image_view and title_text. A null result breaks out of the missingId block, so the error names the first child that is absent. The helper belongs to a class named like a key-value store, which makes no sense for a view lookup, and its arguments run id first, then root. One sibling binding uses a CacheStore variant of the same helper. I am switching to ViewBindings.findChildViewById(rootView, id), which is the AndroidX call that view binding is built around. The plan is to swap the import and the three calls and flip the argument order. The lookup order, the id reassignment and the null checks stay exactly as they are.

I need to confirm that the androidx.viewbinding dependency is available in every module that changes. The other binding classes get the same swap, including the ones with explicit casts and the CacheStore variant. After that, I should check whether anything still calls the old helpers before removing them. A test should bind a layout that is missing title_text and assert that the failure message names title_text, then assert that a complete layout binds all three views.